When onboarding joins a speaker's set-up access point, the success path already reports through the Wi-Fi event set, but a failed join is still reported with an older onboarding message code. The name built for the speaker is also stored under the wrong field of the onboarding record. Both outcomes should reach whoever listens for Wi-Fi access-point events, and the record should keep the speaker's name as its device name.

Right now, once connectToWifiAp returns ERROR_NONE, the code builds a name, appending "-" and deviceName in some cases. It stores that name through setPlayerName, along with the id, SSID and password, and then posts CONNECT_TO_WIFI_AP_DONE with arg1 = 1. CONNECT_TO_WIFI_AP_DONE now resolves to a BlackfireEvent code. Any other error code posts BlackfireDef.MSG_BOARDING_AP_CH_FAILED instead, so success and failure come from two different constant families. A handler that switches on BlackfireEvent codes would probably never see the failure, and values from the two families could collide. I would rather move the failure onto a BlackfireEvent code, EVENT_WIFI_AP_FAIL_CONNECT, than alias the old constant, because one namespace keeps the handler's switch coherent. I also need to update the comment describing the two outcomes.

ERROR_WIFI_OFF, ERROR_ADD_NETWORK and ERROR_TIME_OUT all fall into the same else branch, so each must post the failure event and write nothing to the onboarding record. I still need to check which handler consumes these messages, and whether anything else uses MSG_BOARDING_AP_CH_FAILED or reads the name through the player-name field. A test should cover both paths. Each error code should produce the failure event and leave the record untouched. A successful join should store the device name and post CONNECT_TO_WIFI_AP_DONE with arg1 = 1.